The type adapter for RequestPostTempOrder still declares its reader and writer helpers as ReaderOptions and WriterOptions. The model and its sibling adapters now use a single shared field-name reader/writer pair. The adapter should accept that same pair so the temp-order request serializes consistently with the rest.

Today RequestPostTempOrderTypeAdapter keeps a Gson plus a ReaderOptions and a WriterOptions, takes them through its constructor, and passes them on to the model. RequestPostTempOrder's write method now takes a common.JsonFieldNames and calls writeName. The shared store base reads names through a FieldReader. The other adapters, for live items, confirm orders and base store requests, are moving to common.JsonFieldNames as the writer, but the live-item one reads through o.FieldReader while the other two read through common.FieldReader. So this adapter's field and constructor types no longer match what the model expects, and it would not line up with its siblings.

The narrowest fix is to retype readerOptions as FieldReader and writerOptions as common.JsonFieldNames, both in the fields and in the constructor, keeping names and assignment order. I still need to check which FieldReader the imports resolve to here, since both o.FieldReader and common.FieldReader appear elsewhere. I also need to find the factory that builds this adapter and update it. A round-trip test should pin down that productID is written under name index 136, then the store fields, inside one object.